The countdown rings and timers (TimerRingGroup, TurnTimer, CountdownWidget) lose time every frame. Each frame's elapsed milliseconds get cut down to a whole number, so a 16.7 ms frame counts as 16 ms. The timers then drift behind real time and finish late. Each frame's full duration, fractions included, should count.

Each timer keeps its clock in milliseconds in long fields. These are TimerRingGroup's duration, elapsed and remaining, TurnTimer's elapsedTime and remainingTime, and CountdownWidget's remainingMillis. Each frame adds or subtracts Gdx.graphics.getDeltaTime() * 1000 through a compound assignment, and that assignment silently narrows the float result to a long. The fractional milliseconds are dropped on every frame and the error adds up. Rounding each addition instead would still drift. The clean fix is to make these accumulators float. The public API stays as it is: getElapsedTime still returns long, and label text casts back to long before dividing by 1000, so CountdownWidget still shows whole seconds rounded up. The start and restore code that prints remainingMillis needs the same cast.

The test should pin down the accumulation. I start a 10 s ring in the dice game's result layer and act it for 150 frames at the shadow graphics FRAME_TIME of 1/30 s. That is 5 s, so the ring's progress should be 0.5 within 0.001. Truncating each 33.3 ms step to 33 would miss that noticeably.